The user's project list screen gets into a bad state when the category changes or the user pulls to refresh while an earlier request is still in flight. A late reply from the old request can append stale projects to the fresh list. A failed or offline page load leaves the screen stuck in "loading" with the page offset already advanced, so scrolling never fetches more. The cleared list also keeps showing old rows until the reply arrives. The list should always reflect the latest request, and paging should recover after failures.

Right now two paths rebuild the list: the category selection and the swipe refresh. Each resets offset to 0, shows the loading dialog, clears analysisAdapter's backing list, and calls businessAnalysisApi. The adapter is never told about the clear, so the RecyclerView keeps drawing rows whose data is gone until something else notifies it. I'll call notifyDataSetChanged right after each clear. businessAnalysisApi fires a Retrofit call, and both callbacks act on whatever arrives. If an older request (say, a page-load or a previous category) replies after a rebuild, its projects land in the new list. I don't want to try cancelling the Call, since it goes through RetrofitService.getProjectList and I'd have to check how that exposes cancellation. The simpler route is a counter field, listRequest, that each call increments and captures as a final local. Both callbacks hide the dialog and then return early unless the captured value still equals the field. The dialog is hidden before the check so a stale reply can't leave it showing.

For paging, the scroll listener probably sets isLoading and bumps offset before calling the API. On failure, nothing undoes that today, so isLoading stays true and the skipped offset is lost. In onResponseFailed, for the current request only, I'll decrement offset and clear isLoading when isLoading is set. The offline branch needs the same rollback. It also needs to hide apiLoadingDialog, which showApiLoadingDialog has already raised before the call.

A test should check three things. First, a delayed reply for an earlier category doesn't add items after switching. Second, a failed page load lets the next scroll request the same offset again. Third, going offline during a refresh doesn't leave the dialog up.